The Dropbox file list screen no longer lines up with the app's shared building blocks. The dialog helper, the base activity's page-naming hook, the analytics error-reporting call and the file list adapter's constructor have all been reworked project-wide. This screen still calls the old names, so it does not build against them. It needs to use the current APIs without any change in behaviour. That means the same page name for analytics, the same restore confirmation dialog, the same error codes (1 for the outer failure, 0 for dismiss failures), and the same file list.

This activity shows the list of Dropbox backups held in SessionState's dropboxFiles. If that list is null, no adapter is set and the list stays empty. Selecting an entry opens a restore confirmation built with DialogHelper.Builder, which uses the tip title, the is_cover_data_tip message and a restore button. The screen registers its analytics name by overriding setScreenName and assigning screenName. Failures go through AnalyticsTracker.reportException, with code 0 inside the click handler and code 1 in the outer catch. The adapter receives `context` as its third argument. All of these are names that the shared layer has moved away from. Sibling classes such as CloudRestore, PeriodEditActivity and WelcomeActivity are being moved to ThemedAlertDialog, pageName and logError at the same time.

The work is a one-to-one substitution, not a redesign. The builder calls (setTitle, setMessage, setPositiveButton) keep the same shape, so only the import and the builder type change. The override becomes setPageName assigning pageName, and the Chinese page string stays exactly as it is so analytics reports keep the same label. Both catch blocks switch to logError with identical arguments, which keeps the 0/1 split that the comment depends on. The adapter now takes `locale` instead of `context`. That field probably comes from the base activity, as PeriodEditActivity's date formatting also uses `locale`. I still need to check DropboxFileListAdapter's constructor signature and what that third parameter is used for. I could instead add compatibility aliases in the shared classes, but that would leave two names for the same thing. Moving every caller keeps a single vocabulary.

Other users of DialogHelper, screenName and reportException that are not listed here still need a project-wide search. There is no behavioural edge case beyond the null entries path, which stays the same. A test should check that the page name string is unchanged, that the restore dialog still shows the same title, message and button, and that the error codes 0 and 1 still reach the tracker.